The measure tab in SecondMeasureFragment2 only follows scales that connect over Bluetooth. A broadcast scale, which sends its weight in its advertisements without connecting, never shows up on the tab, so users with such a scale see nothing while they stand on it. The tab also never shows the adverts the server provides for its display area. While the tab is visible, a broadcast scale's weight should appear live and a steady reading should count as stable. Scanning for those scales should stop when the tab is left. A closable advert banner should sit at the bottom of the tab.

Today the fragment drives everything through blePresenter and scanDevicePresenter. On resume it calls scanDevicePresenter.startScan() and blePresenter.refreshScan(). On pause it has its standalone-mode handling, and on destroy it releases both presenters and unregisters the Bluetooth state receiver. ScaleManager, which handles broadcast scales, is never touched here. Its callback is gaining an onWeight that forwards to its listener, calling showWeightStable(weight, true) when steady and showWeight(weight) otherwise. The fragment never sets itself as that listener, so those readings go nowhere.

The listener is a WeightMeasureView. I could make the fragment implement that interface directly, but it already implements MeasureView and several callbacks, and names like reset and isConnected would be confusing on the fragment itself. I prefer a private object held in a property, broadcastWeightView. It maps reset to onStartTransfer(true), showWeight to onWeightUnsteady(weight, false, false), showWeightStable to onWeightUnsteady(weight, false, stable), and showModel to onMeasuredData. These are the same paths the Bluetooth flow already feeds. A stable object identity also lets me compare ScaleManager.listener against it by reference.

The adapter keeps a stable flag. showWeightStable records it, showWeight clears it, and isStable returns it as Observable.just(stable). isConnected reports whether this adapter is still ScaleManager's current listener, which is the closest thing to "connected" a broadcast scale has. setLocked does nothing because there is nothing to lock.

The lifecycle needs care. On resume I set ScaleManager.listener to the adapter and call ScaleManager.startScan. On pause and on destroy I clear the listener only if it is still ours, so a screen that took it over in the meantime keeps it. On pause I also call ScaleManager.disconnectDefault. That call sits before the standalone branch, so it runs even when standalone mode keeps the Bluetooth connection alive. I should check that this is acceptable for broadcast scanning during a standalone measurement.

The banner is a RelativeLayout aligned to the parent bottom, dip(90) tall and GONE at first. It holds a BannerViewPager<AdvertBean> filling it and a close ImageView aligned to the end. AdvertBannerBinder.bindBanner gets the pager, the fragment lifecycle, the area, the context, the container and the close icon on each resume. It probably shows the container only when adverts exist and wires up the close button, but I still need to confirm whether binding again on every resume is harmless. The area is 2, kept as a companion constant because the comment ties it to DeviceInfoManager.initTypeFlags opening areas 2 and 3. MainPresenter now calls initTypeFlags before fetchAdverts so those areas are ready. The ids advertRly, advertViewpager and advertCloseIv and the drawable delete_message_read must exist in resources, which I still need to check. The banner is laid out after the list that sits below titleBar, so it draws over the bottom of that content. That overlap may need padding.

A test should check that resuming sets the listener and pausing clears it only when it is the adapter. A steady reading should reach onWeightUnsteady with stable true and make isStable emit true. A following unsteady reading should set it back to false. reset should trigger onStartTransfer(true), and isConnected should turn false once the listener is cleared. The banner should stay hidden when area 2 has no adverts.